In the cheque search by file report, rows whose payStatus is "S" never get a policyNo, so the row object is probably left with whatever it held before or with nothing at all. Such rows should show an empty policy number so the report output stays consistent.

Inside the else branch, the row in `temp` gets its policyNo from `dsubmit`. A payStatus of "N" takes tempPolicyNo, and any status other than "S" takes reference. When the trimmed payStatus is exactly "S", nothing is assigned. The comment describes this as "sets no policyNo." What `temp` then holds for that key depends on how it was built or reused. That probably needs a look, because a reused object could carry over a previous row's value. Downstream formatting may also not expect a missing field.

The smallest fix is a final else that sets policyNo to an empty string. I'll reword the comment to say S leaves it blank. I'm not restructuring the comparisons: N and other statuses keep their current behaviour, and only S changes. A test should feed an S row and check that policyNo is "". It should also check an S row that follows a non-S row, so stale values are caught. N and other statuses should still map to tempPolicyNo and reference.